The add-card test class keeps its own private wait loop, which moves the app's clock forward while it polls and then asserts on the condition. Other screen tests need the same wait: a template image arriving, a card being deleted, a punch-code dialog appearing. They should not copy the loop again. I want one shared wait, next to the existing helpers, that lets app time pass in a bounded way, as on a fast machine. Once the condition holds, it should also run whatever is already due, so the assertions that follow see a settled main thread.

Right now AddCardJobsTest has a private `await(BooleanSupplier)`. It polls for up to 60 seconds of real time. On each pass it calls `idleFor` on the main looper's shadow, with 50 ms for the first 200 passes and 0 ms after that, then sleeps 20 ms. At the end it asserts the condition. The loop therefore moves the Robolectric clock by 10 s at most. The comment says this matters because the scanner gives up after 20 s, so a wait must never push app time past that point. The class also has its own `sleep` helper, which exists only for this loop.

The shared `Await` class already has an `await` that ends by asserting the condition. The new doc comment describes the wanted helper as "As await, while the app's clock moves on too". That implies the shared version only waits and does not advance the main looper. CardScreensTest needs the clock to move for things like the server template replacing the placeholder, or a deletion finishing. I should check which wait each of its call sites relies on today. Either way, a second copy of the private loop is the wrong answer.

I'll add a public static `awaitInAppTime` to `Await`. It keeps the same 60 s real-time deadline and the same 50 ms steps for the first 200 passes, then 0, which keeps the 10 s cap on app time. Between passes it sleeps 50 ms, with an interrupt turned into a RuntimeException as the old helper did. After the loop it calls `idle()` on the main looper once before the assertion. That final idle is the new behaviour. The condition can become true from a background thread while tasks it posted to the main thread are still due at the current time. Running them means the next lines, such as `getResultCode`, `getResultIntent` or the latest toast, see finished state. `idle()` runs only what is due now and does not move the clock, so the 10 s cap still holds. `Await` needs a `java.time.Duration` import for this.

In AddCardJobsTest every `await(...)` becomes `awaitInAppTime(...)`, including the loop inside `awaitStarted` and the one in the scan helper that waits for the scanner to finish. The private `await` and `sleep` go away, along with the `Looper`, `Duration` and `BooleanSupplier` imports they used. The class gets a static import of `Await.awaitInAppTime`. CardScreensTest's waits switch to the same helper with its own static import.

I am not moving the clock in larger jumps, and I am not idling with no bound. Either could let the scanner's timeout fire in the middle of a test and change what the flows see. Keeping the helper beside `await` and `settled` also leaves the plain wait available for cases where app time must stand still.

Edge cases. Inside `awaitStarted`, the supplier drains the started-activity queue as a side effect, so a condition may run again on later passes. Intents it has already consumed stay dropped, as before. If the condition never holds, the helper still fails with the assertion after 60 s. The tests that should show this works are the existing ones: the scanner-cancel path still ends with a result code, and the template width check in CardScreensTest passes without app time going beyond 10 s.